The coin bonus dialog is only created late, during a later view-setup step of the activity. Anything that uses it before that point, such as a message handled by the main handler, can find it null and crash. It should exist as soon as the handler does.

Right now coinBonusDialog is assigned alongside the music and effect click listeners and the ExchangePopup setup, well after mainHandler is created and handed to the app with app.setHandler. From that moment other parts of the app can post to the handler. If a bonus-related message arrives, or some code path touches the dialog before the later setup has run, it probably finds coinBonusDialog still null. That ordering gap is the likely cause of the failure.

I'll move the construction right after mainHandler and app.setHandler. The dialog only needs this and mainHandler, and both are ready at that point, so building it earlier should be fine. I'm not also adding null checks at every use site, because creating it right after the handler is handed to the app closes the gap at its source. I still need to check that the CoinBonusDialog constructor doesn't depend on views inflated later. A test should deliver a bonus message right after startup and confirm that nothing crashes.